The camera job tests check only sizes, page counts and file headers. They never check what the pictures and PDFs actually show, so a blank or wrongly drawn page would still pass. They should check real pixel content, which needs bitmaps that really draw under Robolectric.

The camera import test runs under Robolectric with the PdfReaderStandIn shadows. Like its sibling camera job tests, it uses whatever graphics mode is in effect without asking for one. In the default mode, bitmap drawing probably does not produce real pixels. That is why the neighbouring tests (rubber, tools, print export) can only compare widths, heights and page counts. To assert that a rubbed line turns white, that a long image stacks its pages, or that a PDF page shows its title, they need Robolectric's native graphics.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on each camera job test class, this one included, rather than only on the ones that gain pixel checks. That way the whole camera suite decodes and draws in one consistent way. This test's existing checks (a Word file is refused, a two-page PDF gives two pages) should still hold. I need to confirm that the PdfReaderStandIn shadows still behave under native mode.